On the inquiry form, tapping the 닫기 icon on the 매장 선택 store picker sheet does not close the sheet cleanly. It should dismiss the sheet and return to the form, and tapping 매장 선택 again should reopen the picker. Without this, users have no working way to back out of the picker.

The sheet's click handler in the binding takes the view model's navigator, casts it to CloseableState and calls close(). BottomSelectStoreDialog already has a close() that calls dismiss(), but it only declares StoreSelectCallback. So the cast probably fails at runtime, or at least cannot be trusted, when 닫기 is tapped. I will add a small navigator interface in the dialog package that combines CloseableState with StoreSelectCallback. The dialog will implement it, and the binding will cast to it. I could instead make StoreSelectCallback extend CloseableState, but that would force close and confirm onto every other implementer of the callback. CloseableState probably also requires confirm(). This sheet has no confirm action, so that override stays empty.

In QuestionTest, the new check comes right after the sheet is confirmed open: its title is 매장 선택, and no 닫기 or 검색 text label is among its views. The test taps the 닫기 icon and asserts two things: the form's notice "문의하신 내용은 영업일 기준 3일 이내 답변드립니다." is visible, and 강남역점 is gone. It then taps 매장 선택 again and waits for 강남역점. That pins down that dismissal leaves the form usable and that the sheet can reopen. The existing flow of picking 강남역점 and then 상품 선택 continues from there unchanged.